On the calendar screen, the progress indicator's visibility is bound to the calendar index data. It should follow a value that says whether progress should be shown. As things stand, the spinner's visibility can drift out of step with loading, so it may show or hide at the wrong time.

Today, in FragmentCalendarBinding's binding pass, slot 2 registers getCalendarIndexData() and passes its unboxed value to progress.setVisibility. Index data is a position, not a visibility state, so the spinner ends up reflecting an unrelated number. This probably fails because the view model's getters were mixed up when they were named or wired. The fix is to point both the registration for slot 2 and the setVisibility call at getProgressVisibilityData(). Keeping the slot number the same means the dirty-flag handling is untouched. The related smart-mow bindings are being rewired the same way, to getScheduleLive and getModeStatusData.

I still need to confirm that the view model exposes getProgressVisibilityData() as a LiveData holding an Integer visibility constant. Its value may be null before the first post, and safeUnbox turns null into 0, which is VISIBLE. A test should check that when progress visibility is posted, only the progress view updates, and that changes to the calendar index no longer affect it.